The static helpers in Tile use parameter names that mislead readers. The predicates for solid, special, hazard and block types mix up "tile", "object" and "element" types, even though objects and elements appear to be separate numbering schemes. Several helpers also call a Tile parameter "tileInfo", which is easy to confuse with the separate TileInfo class. The names should say which kind of type or value each helper expects, so callers pass the right kind. Behaviour, signatures and return values must not change. This is part of a wider naming cleanup across the game code.

Tile holds a set of static predicates that compare an int against fixed lists. isSolidType accepts 1, 2, 3, 7, 10, 12, 13, 14, 15, 16, 20, 24 and 27. isTypeTwo checks for 2. isBlockType accepts 55 and 58 through 66. isHazardType accepts 51 to 54, 71, 73, 74, 81, 82 and every block type. isSpecialType is the block types plus 73 and 74. The parameter names do not match what the values are. isSolidType and isTypeTwo take "tileType". isHazardType and isBlockType take "objectType". isSpecialType takes "tileType" again, yet it delegates to isBlockType.

The values fall into two ranges. The solid list matches what Tile itself calls an object type: getStyleOrDefault and rotationOffset both test getObjectType() against 7, and 7 is in the solid list. Its caller also passes the player's carried object type, which Level is renaming to carriedObjectType in the same cleanup. The 50-and-up values look like element types, the codes TileInfo exposes through getElementType, which Level's createElementAt builds and checks. So the solid and type-two helpers should take an objectType, and the block, hazard and special helpers should take an elementType. That matters most for isHazardType and isBlockType, because their current name "objectType" suggests the wrong number space. Someone reading it could reasonably pass getObjectType() into them.

The second problem is the Tile parameters called tileInfo in getStyleOrDefault and rotationOffset, and sourceTileInfo in the copy constructor. The declared type is Tile, not TileInfo, and TileInfo is a real, separate class, so the name invites confusion. I'll rename them tile and sourceTile. That matches copyFrom, which already uses sourceTile.

I'm keeping this to parameter names on purpose. The code suggests going further, for example named constants or an enum for the magic numbers, or renaming isTypeTwo, whose purpose is unclear. That would change call sites, and with values this opaque it risks giving wrong meanings to numbers I can't confirm. Renaming parameters is behaviour-neutral. In Java, parameter names are not part of a method's signature, so no caller of these statics needs to change. The comparison lists, their order, the doc comments, and the delegation from isSpecialType and isHazardType to isBlockType all stay exactly as they are. Related renames go into Level (carried-object fields, createElementAt's direction and elementType, selectTile's tile) and Mover at the same time. Any other code that documents these helpers by the old parameter names probably still needs a look.

There's little room for edge-case trouble, since no expression changes. The one risk is a missed occurrence inside a method body, which would fail to compile rather than fail silently. The long or-chains in isHazardType and isBlockType are where that's most likely, so I'll check that every comparison uses the new name.

Tests should pin the truth tables so this rename, and any later cleanup, provably keeps behaviour. Every listed value should return true and nearby values false: 56, 57 and 67 for blocks; 4 and 0 for solids; 72 and 75 for special types. isHazardType should hold for every block type. For rotationOffset, type 7 should give (-1,0), (0,1), (1,0) and (0,-1) for rotations 0, 90, 180 and 270, and (0,0) for any other rotation or object type. getStyleOrDefault should return the stored style only for type 7 and 1 otherwise. A Tile built by the copy constructor should match its source.